When a user pulls to refresh a drama category while a load-more request is still in flight, the late load-more reply can still land and corrupt the list or the loading state. The list should only show the refreshed first page, and paging should stay consistent.

Right now the IDJXCallback passed in for a category request always clears _isLoadingMap and _isRefreshingMap for that category. It then uses the returned dataList, or an error, in its success and error handlers. It never checks whether the request is still current. If a load-more for page N is pending and a refresh comes in, the refresh probably resets _pageMap[category] to 1. The older load-more reply can then arrive afterwards. It would append stale data, or mark the category as not loading while the refresh is still running.

I plan to capture page and isRefresh in the callback. At the top of both onSuccess and onError, I drop a non-refresh reply if _pageMap[category] no longer equals the page it asked for. I'm not adding a request token, because page already identifies a load-more. Refresh replies always go through.

I still need to check that the refresh path really resets the page before it sends its request. A test should pin down that a late load-more success and a late load-more error after a refresh are both ignored.